Leaving the game and coming back does not work properly. Once the surface goes away and returns, the game loop either fails to restart or runs with a clock that makes no sense, so the title screen and later states do not react as they should. The game clock and the FPS readout also measure the wrong thing, since they count the game thread's own running time, not real elapsed time. Going away and returning, even repeatedly, should bring up a fresh, working game on the title screen, with timing that matches real time.

The game thread keeps a static clock, `T`, which the states read through `getPerfectT` and the loop refreshes on each pass. Today every reading comes from `SystemClock.currentThreadTimeMillis`. That is the CPU time of the calling thread, not elapsed time. It stops while the thread sleeps or waits, and each thread has its own count. The constructor sets `T` on whatever thread builds the object, probably the UI thread. `init` and `run` then set it on the game thread, so the two readings are not even in the same unit of reference. The FPS block in the render path uses the same call, so the 250 ms sampling and the "20 ms gap gives 50" reading measure CPU time, not frame spacing.

This matters most once the surface is recreated and a new `ApplicationThread` starts. A new thread's CPU time starts near zero. Any timestamp a state kept from the earlier thread would then lie far in the future, and timeouts or animations based on `T` would stall. Even within one thread, the loop's `real_dt` and `my_dt` bookkeeping for the 10 ms `DT` step only advances by the CPU the thread burned. So the fix is to read `SystemClock.uptimeMillis` everywhere: in the constructor, in the batches inside `init`, at loop start, on each pass, and in the FPS code. It is monotonic and the same on every thread. I prefer it to `System.currentTimeMillis`, which can jump when the wall clock is set. `elapsedRealtime` would also work, but the game does not run during deep sleep, so uptime is enough. The comment on `getPerfectT` has to say what `T` now means.

`mRunning` becomes `volatile`. Stopping the thread is moving away from `Thread.stop()` towards clearing the flag from the UI thread and then joining. Without `volatile`, the loop in `run` may never see the flag change, and the join could hang.

The other parts go with this. `Application.deInit` has to take the newest thread from `ApplicationThread.singleton`, because the view may have replaced it. It then clears the flag and joins before the singletons are nulled, so the loop does not touch a cleared `StateManager` mid-frame. `ApplicationView.surfaceCreated` cannot call `start` twice on one `Thread`, so when the old one is `TERMINATED` it builds a new `ApplicationThread`. That rebuilds the managers and states if `deInit` cleared them. I still need to look at whether anything else caches the old thread object or compares stored times against `T` from before a restart.

One edge case is that two `uptimeMillis` reads in the FPS block can return the same value, giving a division by a zero gap. That gives an infinite double rather than a crash. It behaved the same with the old clock, and I am leaving it alone. It also needs checking that nothing relied on `T` being small: uptime values are large, but the loop only casts differences to `int`, which stay small.

The test should pin down the whole round trip. The harness gets an "away" step that pauses and stops the activity, hides the surface, restarts and resumes, then shows the surface again. It waits until the new thread has read the clock. From the map preview, the test goes away, waits, presses DPAD_CENTER, and does all of that twice, then expects `StateMenu`. That checks that a fresh thread comes up on the intro each time. It also checks that the key is handled and that the clock really advances so the intro moves on to the menu.